The live attribute base class now takes a metadata type and separate execute and uiChange callbacks, but the older attributes (action, string, concept, time, input-blocking) no longer build against it. I want them to compile and behave as before, so an action still fires its callback when executed.

`LiveAttribute` already has three type parameters and takes its callbacks as private constructor properties `_execute` and `_uiChange`, with `execute()` final. That leaves subclasses stuck. They can only pass callbacks by position or by the underscore names. `ActionAttribute` declares its own `execute()` that calls `uiChange(Unit)`, which clashes with the final base method. I will rename the constructor parameters to `data`, `execute` and `uiChange`, so subclasses can write `uiChange = onAction`. I keep them as plain parameters and copy them into private `_execute` and `_uiChange`, because properties with those names would probably collide with the `execute()` and `uiChange()` functions. I will also make `execute()` open so `ActionAttribute` can override it.

Every older subclass then has to spell out `Unit` as its metadata type, and uiChange-only subclasses have to pass that callback by name, or it would land in the `execute` slot. `InputBlockingAttribute` passes `null` by position, which now means `execute`, and that is harmless. The data classes need to implement `metadata`, and those that carry a concept need to override `concept`. Tests should pin down that the base `execute()` still runs the callback only when the mode contains X, and that `ActionAttribute.execute()` still reaches `onAction`.